The Robolectric test host cannot exercise screen sharing. When the app asks for screen-capture consent, the host does not recognise the system consent screen. There is no way to play the user allowing or refusing it, so the plugin's share path never gets a capture token. Looking up a notification that has no tag fails. Simulated time also advances in coarse half-second jumps, so frame timers on the app's own threads fall out of step. The host should model the consent screen and let tests answer it. Notifications without a tag should be findable. Time should pass finely enough that frame rates can be checked.

Today `Sistem` intercepts the activities the app starts and routes each one. `MainActivity` and `IncomingCallActivity` are built through Robolectric. The runtime-permission intent is caught into `izinDiminta`. Anything else falls to the final branch. A screen-capture request started from the app would probably end up there as some other app's screen, and nothing lets a test hand a result back to `MainActivity`. Screen sharing therefore cannot start in a test.

I'll recognise the consent activity by its class name ending in ".MediaProjectionPermissionActivity". I'll keep the intent in a static `persetujuanLayar` and clear it in `mulaiApp` along with the other state. I prefer matching the suffix over the exact framework package, because that package can differ between platform builds. Answering the screen needs a new `setujuiLayar(boolean)`. It throws if no consent screen is showing, so a test cannot answer one that never appeared. It then clears the field and calls `receiveResult` on the shadow of `utama`. On allow it passes RESULT_OK and the data from `ScreenCaptureStandIn.persetujuan()`. On deny it passes RESULT_CANCELED with null data. Afterwards it calls `tunggu()` so the app can react. The command runner gets "consent" and "capturestop" to drive this interactively.

`notifikasi(tag, id)` currently calls `tag.equals(...)`, so a null tag throws. A tagless notification, which a capture foreground service probably posts, can never be matched. I'll compare with `Objects.equals` and treat "-" as null, because a text command cannot pass a literal null.

`waktu` currently idles the main looper in chunks of at most 500 ms and calls `tunggu()` after each one. Frame timers probably run on the app's own threads against Robolectric's clock. With 500 ms jumps, several ticks collapse into one and any fps count comes out wrong. I'll step 50 ms at a time and call `Halaman.diam()` after each step so those threads get to run. The heavier `tunggu()` runs every tenth step, when `(t / 50) % 10 == 9`, and once more at the end. The last step is `min(50, ms - t)`, so durations that are not multiples of 50 still add up exactly. One caveat is that `Halaman.tunggu` waits on `System.nanoTime`, which is Robolectric's clock here. That needs to become a count of sleeps instead, or it could spin forever.

The new screen-share test should pin down several things. After allowing, the call succeeds and `ScreenShareService` is running. Frames arrive as JPEGs starting FF D8, at the expected size. Stopping the share ends the service and the frames. Denying gives the error "Berbagi layar dibatalkan". At 2 fps, two seconds yields roughly 3–4 frames, and a requested 50 fps gives 9–20 frames over the same time. A system stop is reported to the page once.